The FTP connector's upload method and its remote-file-size lookup carry throwaway local variables and a redundant cast. Alongside similar tidying elsewhere, this code should be tightened so it reads more directly, without any change to behaviour or error messages.

In the upload path, after `ftp.allocate(fileSize)` succeeds, the code stores the result of `ftp.storeFile(remotePath, is)` in a `status` local only to test it once and throw a PalioException carrying `ftp.getReplyString()`. The size lookup copies `files[0]` into a local and casts `getSize()` to long. The method already returns long, and `getSize()` probably returns long too, so that cast does nothing. Neither local is used again. I inline both, keeping the checks on `files.length` and every exception message word for word. The same single-use-local pattern in MethodCaller, where the target exception is unwrapped and passed to `PalioException.putException`, gets the same treatment.

This is purely cosmetic. I still want to check the return type of `getSize()` to make sure dropping the cast changes no semantics. Existing tests for the store failure, the not-enough-space failure, and the file-size errors (no file found, more than one file) should pass unchanged. Nothing new needs pinning down.